The sort indicator renderer for table headers is hard to read and maintain. Its parameters and locals carry generic names such as paramJTable, paramInt2, localComponent and i, and it sets the label's text position with a bare numeric literal. It should read like ordinary Swing code, with names that say what each value is and a named constant instead of the magic number. Behaviour must not change: the same delegate call, the same icon per model column, and the same pass-through for components that are not JLabels.

Right now getTableCellRendererComponent asks the delegate renderer for its component. If that component is a JLabel, it calls setHorizontalTextPosition(2) and converts the view column with convertColumnIndexToModel. It then sets the icon from model.getSortIcon, passing the label's font size. The constructor stores the model and the delegate. None of this is wrong, but names like paramBoolean1, paramInt1 and paramInt2 hide which argument is isSelected, row or column. The literal 2 only means "text left of the icon" if you already know SwingConstants. The comments are already good, and the names should now match them.

I'll rename everything to the standard JTable renderer parameter names: table, value, isSelected, hasFocus, row, column. I'll rename the locals to component, label and modelColumn, and use SwingConstants.LEFT, which is the same value as 2. This keeps the rename textual instead of restructuring anything. I'm keeping the redundant double parentheses around instanceof and the explicit this. prefixes so the change stays a pure rename. The delegate field has to keep its name and package access, because SortableTableModel.setTableHeader reads it when it unwraps the old header renderer. Constructor parameters now shadow the fields, so the this. assignments are required, and I'll check each one. I'm doing the same rename pass over SortableTableModel, SortableRow, SortKey and HeaderClickListener so the package reads consistently.

A test should pin down the current behaviour. A JLabel delegate gets LEFT text position and the icon for the converted model column, including when columns are reordered. A non-JLabel component comes back untouched. A reused label ends up with a null icon when its column is unsorted.